Place search cannot reach MapQuest as it stands. Every geocoding and area-search request sends a literal placeholder where the API key should be, so real lookups fail. The service address is also fixed inside each search task, so neither an app run nor a test can send these requests to a server of its own. I want both searches to use the project's configured MapQuest key, and the service address to be settable in one place, so that place search works for real and can be tested against a local server.

In `PlaceSearch`, `AddressSearchTask` and `AreaSearchTask` each set a `baseUrl` field to the MapQuest address written out in full, one under "/geocoding/v1/" and one under "/search/v2/". The geocoding "address" request and both area requests, "rectangle" and "radius", pass the string "YOUR_MAPQUEST_API_KEY" as the `key` query parameter. As a result the real service never gets a usable key, and the address cannot be changed without editing each task.

For the key, I'll read `Constants.MAPQUEST_API_KEY` in all three `String.format` calls and import `com.melbevan.cs.constants.Constants`. I still need to check that this constant is defined there. For the address, I'm adding a public static `host` on `PlaceSearch` that holds only the scheme and host, with no trailing slash. Each `baseUrl` then becomes `host` plus its path, and the path begins with a slash. I considered passing a base URL into each task's constructor, but that would change every place that creates these tasks. A single static field leaves those call sites alone, and one assignment moves both services at once.

There is one timing detail. `baseUrl` is an instance field initializer, so `host` is read when a task is constructed, not when it runs. A test or run has to set `host` before it creates tasks, and tasks that already exist keep their old address. Because the field is static and mutable, it is shared process-wide, so a test should probably restore it when it finishes. The encoding is unchanged: `Uri.encode` for the address, and `URLEncoder` for the bounding box, the "mqap.ntpois|" prefix and `hostedData`.

This class also relies on the renamed fields of `StationFinder`, in particular `here`, which the radius branch reads. It also needs `ChargeStation` in place of `MapStation` in the search results, so those renames need to compile together with this change. A test should set `host` to a local server and run each task. It should then check that requests arrive at "/geocoding/v1/address", "/search/v2/rectangle" and "/search/v2/radius", that the `key` parameter equals the configured constant, and that location, boundingBox, origin and hostedData are encoded as expected.